When a software package name contains characters such as '&', '=', spaces or non-ASCII text, the H5 software/reset detail page opens with a wrong or truncated softName, and the parameters after it may be misread. The package name should reach the detail page intact in every place in the app that opens that page.

Right now the fragment builds the detail URL by concatenating raw values: sku, softPackId, versionNo, softName, link, size, vin and the rest. The existing comment already admits that an '&' or '=' inside a value becomes part of the query. softName is the free-text field most likely to carry such characters, as well as spaces or localized text. For it the fault is visible: the name is cut short, or it spawns bogus parameters that can shadow expiration_end and fileSize. I'll wrap softName with Uri.encode in both branches, the RESET one and the normal one, and import android.net.Uri. I'm not rewriting the whole thing with Uri.Builder because the base constants end in a partial query. Encoding every field would also risk changing values the H5 side may parse raw. I'll narrow the comment so it says only softName is encoded.

The same concatenation appears in the download adapters and the mall soft scene, so those need the same treatment. Other callers still need a look. The H5 page probably decodes with decodeURIComponent, and that is worth confirming for names containing '+'. A test should build a URL from a name like "A&B=C 中" and check that getQueryParameter("softName") returns it exactly.